The game module no longer builds against the stream screen and the other game fragments. The question panel calls the game manager's passport step with an argument it does not accept. That step and the end-of-game rankings are private to the manager, so other screens cannot reach them. The header refresh on the stream's content fragment is now probably called differently.

Other screens also need a simple way to ask two things: whether the stream's game is running, optionally also started here, and whether the viewer is logged in, optionally prompting a guest to log in.

Today `GameManagerFragment` tells the stream's content fragment to refresh its header through `updateHeaderVisibility()` in two places: after resetting to page 0 and hiding `btnGame`, and after `setRefreshing(true)`/`publishMutedState(true)`. The content fragment's API probably now exposes `updateHeaderLayout()` instead, so both calls move to it; I should still confirm it covers what the old call did. `proceedFromPassport` and `showRankingsEnd` are private. Meanwhile `GameQuestionFragment` calls `proceedFromPassport(cancelable = true)`, a parameter that does not exist. The real flag for that call site is `isFromChooseAnswer`, so the caller switches to it and the function becomes public. `showRankingsEnd` opens up the same way. Its early exit on a null or empty session id stays as it is.

Other screens also want to know about game state and login. They could read `viewModel.currentEntity` and `UserSessionCache` themselves, but that spreads the rule around. I would rather keep it in the manager. The game-active check is true only when `currentEntity?.isGameActive()` is true, so a null entity counts as inactive. With `checkStarted` it also requires `viewModel.getIsRefreshing()`, which the start path sets true. The login check returns true at once for a logged-in user. For a guest it returns false, and opens `openLoginFragment()` only when asked to prompt and the activity is a `ViewStreamActivity`. Without that activity the guest just gets false and no prompt.

The rankings-end fragment's swap between `viewModel` and `gameViewModel` travels with this change and needs its own check. So do any other callers of the renamed header method. Tests should pin down the following: a null entity gives false; `checkStarted` turns a running-but-not-refreshing game into false; the login check never prompts a logged-in user; and a guest is prompted only when the prompt flag is set.